GpTomIconActionRow currently throws when no leading icon is passed, because it demands an icon. Callers want to use the same row style for text-only actions. The row should accept a missing icon and then show just the label, with no icon, no icon container and no leftover gap before the text.

Right now GpTomIconActionRow runs leadingIcon through requireNotNull with the message "GpTomIconActionRow needs an icon". A caller that passes null crashes instead of getting a label-only row. After that check, the body picks between a bare Icon (when containerColor is null) and a Box with a background behind the icon, and then always adds a 16.dp Spacer before the Text. Dropping the check alone is not enough. The icon branches need a non-null painter, and the fixed spacer would push the label away from the start padding for no visual reason.

I keep painter as a nullable local and add the null check to both icon branches. When painter is null neither branch draws, and the spacer is only added when painter exists. The label then starts right after the row's padding. Enabled/disabled coloring and clickable stay as they are. Tests should check three cases: a null icon does not throw and does not render the Icon or the container Box; the label lines up with the start padding; and the existing icon and container cases still lay out the same way.